When the progress handle in SlidingWindowView is dragged past the left or right edge of the view, the listener receives fractions below 0 or above 1. Both the drag callback and the end-of-drag callback should always report a position between 0 and 1. Out-of-range values can confuse or break whatever listener consumes them.

Touch events keep arriving while the finger is outside the view bounds. On ACTION_MOVE, and again on ACTION_UP or ACTION_CANCEL, the raw x goes through moveTo. In the PROGRESS branch, moveTo calls listener?.onDragProgressBar(x / width). The up/cancel path calls onProgressEnd(x / width, progress). Nothing bounds x, so a negative x or one past width yields a fraction outside 0..1. The listener probably treats that value as a relative position, so it can overshoot.

I'll clamp the fraction with coerceIn(0f, 1f) at both call sites. That keeps the fix local to what the listener sees and leaves x unchanged for toTime. I'm not clamping x up front because toTime and the range-bar dragging paths still consume the raw x, and changing their input needs its own look. A test should drag the progress handle past each edge and assert that both callbacks get exactly 0 and 1, while in-range drags still report x / width.